Several Robolectric tests repeat the same steps to get a signed-in new male user on the home screen: launch, sign in, wait for home, then read the uid. A new profile test needs those steps too. Test code needs one shared way to do this, so the copies stop spreading.

In AppDriver I have launch, signInAsNewMale and waitFor. ChargeTest and SettingsTest each chain those three calls, and ChargeTest then reads UserManager.ins().uid to seed coins for that user. The new ProfileTest, which checks that the createvoicecard deep link opens VoiceCardCreateActivity, would be a third copy. I'll add a single driver method, startSignedIn(phone). It launches, signs in as a new male, waits until current is HomeActivity, and returns the uid. Returning the uid means ChargeTest can drop its UserManager import, and callers that don't need the uid can ignore it.

I could instead fold the home wait into signInAsNewMale. I'd rather not, because other tests probably call signInAsNewMale and then inspect intermediate screens. The uid is read only after home appears, so sign-in has finished by then. I'll use the fully qualified UserManager name in AppDriver instead of adding an import. ChargeTest, SettingsTest and ProfileTest switch to the helper. Their existing assertions, plus the new voice-card test, check that this behaves the same as before.